The Button class exposes members whose names say nothing useful: screens draw buttons with render2() and set text size through scaleX2 and scaleY2, and the name-entry field is created through createSlider even though it is a text box. Callers can't tell what these do. The Button API should use descriptive names, and every screen, including DrawPage, should be updated so it builds and behaves exactly as before.

In DrawPage, draw() renders the stroke lines and then calls render2() on printButton and clearButton. styleButtons() sets scaleX2 and scaleY2 to 0.8 on each button, next to textOffsetY of -5 and a black tint. Those two fields sit beside the text offset in every styling routine, so they probably control the label's scale, not the button image. That makes textScaleX and textScaleY better names, and draw() fits the render call. The factory that the HighscoreEntryScreen and ProfileDialog name fields use, createSlider, actually makes a text box, so it becomes createTextBox. DrawPage doesn't use that factory.

This is a pure rename. Values, call order and arguments stay the same, so behaviour shouldn't change. I'm renaming instead of adding aliases so the misleading names don't survive. Every caller has to move together: ScoreDialog, HighscoreScene, ChestPage, HighscoreEntryScreen, ConfirmDialog, RateScreen, ProfileDialog, NewVersionDialog and probably others. A successful compile plus a visual check that the button labels still render at 0.8 scale is enough to pin it down.